The task model's boolean properties (optional, result editable) should follow Kotlin naming conventions for booleans, e.g. isOptional and isResultEditable, so that Java callers see natural isX getters and the naming matches the rest of the codebase. Callers that build tasks from incoming action requests and document requests must keep working with the new names.

In MessageStateUtil, when a message item with an identifier becomes a task, the code copies fields onto the task. For action requests it sets task.optional from hasIdentifier.optional and task.resultEditable from hasIdentifier.editableResult. For RequestDocumentsMessageDTO.RequestedDocument it sets task.optional from hasIdentifier.isOptional. Once the task class renames these boolean properties to isOptional and isResultEditable, these assignments no longer compile, so each one has to target the new name. The source values stay the same: the DTO fields keep their current names. I only change the left-hand side and not the DTOs, because the rename concerns the task model.

Other places that read or write task.optional or task.resultEditable still need a look, including serialization or persistence mappings. If the task's stored field name changes there, saved data could lose the flag. A test should check that a converted action request keeps its optional and editable-result flags, and that a converted requested document keeps its optional flag.